In the syllabus-detail fragment's binding, the local boolean that holds the value read from the view model's isLoading flag has a misleading name. It suggests it is already the combined show-loader visibility result, when it is really the raw value of isLoading.get(). That makes the visibility logic hard to follow and easy to misread. The name should describe what the variable actually holds, with no change in behaviour. The enhanced dashboard binding needs the same cleanup, so both stay consistent.

Right now executeBindings declares a boolean named viewModelShowViewLoaderViewModelIsLoadingViewVISIBLEViewModelIsLoadingGONE. It starts as false and is set only when viewModelIsLoading is non-null, to viewModelIsLoading.get(). The code then uses it two ways. It chooses which branch flag to OR into dirtyFlags when (dirtyFlags & 0x64L) != 0, and it chooses View.VISIBLE or View.GONE for viewModelIsLoadingViewVISIBLEViewModelIsLoadingGONE. The name reads as if it were that int visibility result, which it is not, and it sits right next to a variable with a nearly identical suffix. It is unclear why it was named this way, but the confusion is real.

I'm renaming it to viewModelIsLoadingGet, which matches the comment "read viewModel.isLoading.get()" and what the variable holds. I considered dropping the local and calling get() inline in both places. That would change the null handling, since the default of false only applies when viewModelIsLoading is null, and it would add a second read. A plain rename keeps the control flow the same. The declaration, the assignment, the if test and the ternary all change together, and no other reference should remain. I'll check the rest of the method for one so it still compiles.

The dashboard binding has the same variable with the same pattern, so I'm applying the same rename there for consistency. Behaviour shouldn't change. A test should pin down that the loader is visible when isLoading is true, gone when it is false, and gone when the view model or its isLoading is null.